The garden regrowth test waits over ten seconds of real time with a sleep, which makes the suite slow and lets its outcome depend on the machine's clock. It also briefly lowers the regrowth setting and restores it in the middle of the test. I want it to reach the "regrowth time is over" state without waiting in real time, and to check the exact pruned leaf positions rather than a leaf count. The test file also carries its own copies of small helpers (message capture, a block-break refusal listener, file writing) that other tests need too, so those should be shared.

Right now prunedLeavesGrowBackWhileTheOwnerIsOnline grows a garden oak for bo, sets settings.garden-regrowth-seconds to 10, prunes, sets it back to 300, and then calls Thread.sleep(10_500) so the plug-in's clock passes the regrowth time. After that, bo quits, the server waits 40 ticks, and the test compares leaves(16, 10) against full minus the pruned count. Then bo rejoins, is teleported, waits 40 more ticks, and the test expects the full count again. Sleeping costs ten and a half seconds on every run. Checking a count also tells me little: a leaf could regrow in the wrong place, or a different leaf could vanish, and the total would still match.

The regrowth deadline already sits in the store file, so I can move time forward there. I read garden-trees.properties and restart the server with a pre-step that rewrites each ";<positive number>;" field to ";1;". The intent is that every pending gap looks long overdue. The regex only matches a number written between two semicolons that does not start with zero. I still need to check that the stored gap format keeps the timestamp in that position and that no other field on those lines has the same shape. Because of the restart, I no longer touch the config at all, and the comment in the test says the regrowth time is at least 10 seconds of the clock.

A restart produces a fresh world, so the tree itself is no longer there. The test puts OAK_LOG back at 16 64 10, which is the root, because the store records rootMaterial OAK_LOG and regrowth probably checks it. After that, I take the gap positions from waiting(id) before the restart, assert that their number equals the pruned count, and check each one by position. The new TestServer.block(String) accepts the "x y z" form. Before the owner joins, 40 ticks must leave every gap as air. Once bo joins and stands near the tree, every gap must be OAK_LEAVES and waiting(id) must be empty. In the new world, checking individual positions works where a total leaf count would not, since nothing else in the world is guaranteed to match the original tree.

Next, the helpers. grow() captured messages by recording a size, running commands, and returning a subList view of the player's live message list. That view can break or shift when more messages arrive later. TestServer.told does the same job but returns List.copyOf, so grow() can call it. refuseBreaks() registered a raw listener through Bukkit's plugin manager; TestServer.listen now wraps that and checks the event type, so refuseBreaks becomes a single line. One difference to watch: listen registers at EventPriority.NORMAL, while the old code used LOWEST. The tests that use refuseBreaks need to confirm the plug-in still sees the cancellation before it acts, which depends on the priority of its own break handler. The local static write() moves to TestServer.write, and the corrupt-store test calls it from there. This makes the UncheckedIOException wrapper, the Bukkit and EventPriority imports, and the local helper unnecessary in this file.

The test signature now throws IOException, since it calls Files.readString, and no longer throws InterruptedException.

In the end the test should pin down three things. The pruned positions are the waiting gaps. None of them regrow while the owner is offline, even though the deadline has passed. All of them come back as oak leaves once the owner is online and nearby, and the store's waiting list is empty afterwards.